Several things on the contract edit form go wrong in everyday use. When the user switches contract type, the project number can stay mandatory even for types that should not require it. The untaxed amount is wrong for fractional tax rates such as 6.5, because the rate gets rounded. Clearing the creating organisation raises an error. Clicking the counterparty-name button with no row selected, or on a row with no counterparty type, fails. Choosing a customer or supplier from the list probably does not fill the row back in. All of these should behave correctly.

The method that sets up the panels by contract type runs on bind and again after each contract type selection. Its comment says it must start from a hidden state, and it looks up the `jrx_projectno` control as `pnum`. From that starting point it does not clear the project number's mandatory flag. Once one contract type makes the field mandatory, switching to another type leaves it mandatory. I reset `pnum` to not mandatory at the top, so each branch turns it on only where it applies, in the same spirit as hiding every panel first.

The divisor for the untaxed amount is computed as `tax.divide(hundred, 2, HALF_UP)` plus one. The existing comment admits that a rate of 6.5 becomes 0.07, giving a divisor of 1.07 instead of 1.065. Scale 2 is the cause. I could widen the scale, but dividing by 100 is always exact for a decimal rate, so a plain `divide(hundred)` is enough and cannot throw. Rounding stays where it belongs, on the final `sumtax.divide(taxs, 2, HALF_UP)`. A test should check 13 with 1130.00 giving 1000.00, and 6.5 using a divisor of 1.065, not 1.07.

In the property-changed handler, the `createorg` branch casts the new value and immediately calls `corg.get("name")`. When the user clears the organisation, that value is null and the call throws. The simplest fix is to guard the branch with a null check on the model value, so clearing the field does nothing to the buyer name and credit code. An open question is whether those fields should also be cleared in that case. For now I am keeping the change minimal.

The `duifangname` operation reads `selectRows[0]` with no check, so it fails when no row is selected. I return early on an empty selection, and I update the comment to say it does nothing without a row. If `jrx_dftype` is neither "A" nor "B", for example an empty value, `showParameter` stays null and is passed straight to `showForm`. I only show the form when a parameter was built. The close-callback action ids "kehu" and "gongyinshang" probably do not match what the close-callback handler checks. I am renaming them to "bd_customers" and "bd_suppliers", and I still need to confirm the handler compares against exactly those ids, otherwise the selected customer or supplier is dropped.

Tests should cover these cases. Switching between contract types should leave project number mandatory only for the intended types. Clearing the creating organisation should raise no error. The button should do nothing with no row selected and nothing for an unknown counterparty type. Picking a customer and a supplier should each write back to the selected row.